The generated Gson adapters in this project do not agree on their plumbing. Some mark themselves with one interface and others with another. They take a field-id writer and look up delegate adapters through two differently named helpers. Because of this, the adapters cannot be created and wired in one uniform way, and the code keeps two parallel vocabularies for the same job. Move the SupportErrorDialogFragment adapter onto the shared contract that the other adapters are adopting. Its JSON output must stay exactly as it is now: the same numbered keys, and fields skipped under the same conditions.

DialogFragmentAdapter currently implements FieldAdapterFactory. It holds a FieldIdWriter, and it writes each numbered key with writeFieldId. It resolves delegate adapters through AdapterLookup.adapterFor. The other adapters are being moved in the same pass: HeaderClickAdapter, ProfileClickAdapter, SettingsHeaderClickAdapter and the disk-cache provider adapter. That last one used GsonAdapterMarker and TypeAdapterLookup, so the codebase has at least two marker interfaces and two lookup helpers doing the same thing. The goal is one contract: implement CallbackRegistry2, take a JsonKeyWriter, call writeFieldName, and resolve through TypeAdapterResolver.getAdapter. The name CallbackRegistry2 is unclear for what is really an adapter marker, but it is the one every adapter is converging on, so I follow it rather than inventing a third.

Another option is to keep the old types here and bridge them with thin wrappers. I'd rather not, because leaving this class behind keeps the split alive. The constructor signature changes with it. Whatever constructs DialogFragmentAdapter, probably a central factory, has to pass a JsonKeyWriter, and that caller still needs a look.

The behaviour must not move. The three fields keep their ids: zaa gets 3612, zab gets 161 and zac gets 3910. Each stays guarded by a reference check against the fragment itself. That check skips only self-references, so null fields are still written and handed to the resolved adapter. I keep that as is and don't add a null filter in passing. The declared types also stay the same: Dialog for zaa and zac, and DialogInterface.OnCancelListener for zab. The trailing src.invoke(gson, jsonWriter, fieldIds) now receives a JsonKeyWriter. So the fragment's invoke method must accept that type, and I need to check its signature before this compiles. The read side still uses FieldIdReader, and that is untouched here.

A test should serialise a SupportErrorDialogFragment with all three fields set and compare the output key by key with the current output. It should include the keys that invoke writes. It should also cover a fragment whose field points back to itself, which must be omitted, and one with a null field, which must still appear.